The comments in the chat screen's broadcast receiver describe the data with field names that don't exist here. They mention a cover URL, a title and subtitle, an "age", a "first product" and its price, a "year" field, "duration", "hidden", "active" and "verified". The code itself uses picture URLs, chat and message ids, answers, profiles, user ids, read state and acks. Anyone maintaining the read-receipt, identification or presence handling is misled by these comments. I want every comment in the receiver to describe what its branch really does, in the vocabulary the chat code uses. Nothing should change at runtime.

Each branch of the receiver's onReceive is keyed on an intent extra, and each has a short comment in front of it. The code is consistent: it reads mediaInfo.getPictureUrl(), getChatId() and getMessageId(), response.getAnswer(), getProfiles().get(0), setting.getUserId() and revocation.getAck(). The comments name other things entirely. The picture check is described as "loaded" with a "cover URL". The read receipt supposedly takes the chat id "from the title" and the message id "from the subtitle". The identify branch says "Age 1 means accepted" and talks about a "first product". The presence check compares against "the first product's price field". A reader who trusts the comments gets each branch wrong.

The cause is simply vocabulary drift: the comments use a data model that this chat code doesn't have. The behaviour is fine. So I am editing comments only and leaving every statement alone. The same drift shows up in ChatAdapter, ChatFragment and AcceptIdentificationListener, where "url", "author", "carrier value" and "surname" appear. Those get the same treatment alongside this file, so the wording should stay consistent across them. That means "sender id", "message id", "time", "picture", "delivered", "read state" and "identified".

I considered two alternatives and rejected both. Renaming accessors would be pointless, because getChatId and getMessageId are already the right names; only the prose is wrong. Deleting the comments would lose facts worth keeping. The room-cache comment notes that a non-numeric chat id makes Integer.parseInt throw. The MESSAGE_RECEIVED_RESPONSE comment notes that nothing happens while chatAdapter is null. The picture comment says a null or empty URL means no picture. So I keep each comment's structure and its caveats, and change only the names. For example, "Age 1" becomes "Answer 1", and "Value" becomes "Ack" in the revocation branch, since the branch compares getAck() with "1" ignoring case.

Two of the rewritten comments describe bodies that sit further down their branches. One is the delivered-state loop under MESSAGE_RECEIVED_RESPONSE; the other is the temporary-id replacement under UPDATE_MESSAGEID. Before I commit the new wording, I still need to check it against those loops. I want to confirm three things: that the match really is on message id, ignoring case; that the flag being set is the delivered one ChatAdapter reads as isDelivered; and that UPDATE_MESSAGEID copies the new message id and the time. The wording should also stay true to the edges the code already has. The presence comment should keep "ignoring case", because equalsIgnoreCase is what compares the user ids. The accepted-identification comment should say that the first profile is marked identified, that the chat gets identified "1", and that the button switches to revoke.

Nothing else has to change. No call site, resource or protocol key depends on comment text. ChatFragment's sendImageMessage comment already moves from "loaded" to "pictures", which agrees with the hasPicture wording here.

Since the behaviour doesn't move, any test should pin down the behaviour the new comments promise. A picture URL that is null or empty should leave hasPicture false. A message for another room with a non-numeric chat id should throw from parseInt. An identify response with answer 1 should set the first profile identified and the chat identified "1". A USER_STATUS setting should update presence only when its user id matches the first profile's user id, ignoring case. If any of these fails, the comment is what is wrong, not the code.